The list screens and the wall each carry their own copy of the paged list: inflating the layout, finding the list and the pull-to-refresh view, asking for the next page when the end scrolls into view, reloading on pull, and blocking touches during a load. The copies already differ, so the list screens drift from the wall and every fix has to be made twice. The list screens should run on the wall's paged list instead. Subclasses should keep their layout id and their next-page and refresh hooks. Layouts should also be able to hold an optional loading view that screens can reach.

Today BaseRecyclerFragment2 sits on BaseFragment2 and builds everything itself. It inflates getLayoutId() and finds R.id.recycler_view. It gives the list the layout manager from createLayoutManager(), which is a LinearLayoutManager by default. It adds an item touch listener that intercepts every touch while isLoading is true. A scroll listener calls nextPage() on a downward scroll whenever findLastVisibleItemPosition() + 1 reaches itemCount and nothing is loading. It also finds the optional R.id.swipe_refresh, tints it with the theme's post_tint and hooks it to refresh(). setTouchBlocked sets isLoading and shows or hides the spinner through setRefreshing. Both nextPage() and refresh() block touches by default.

All of this repeats what WallFragment2 already does. It has a list, a pull-to-refresh view, a refreshing state, a next-page hook and a refresh hook. So I'll make BaseRecyclerFragment2 extend WallFragment2 and adapt between the two sets of names rather than keep a parallel copy. I'll override getLayoutResId() to return getLayoutId(), loadNextPage() to call nextPage(), and onRefreshRequested() to call refresh(). Existing subclasses keep overriding the hooks they know. I could instead move every subclass straight onto WallFragment2's names, but that touches every screen at once. The thin adapter keeps this step small. The sibling bases are being consolidated the same way: the pager activity onto TabbedActivity and the selectable edit text onto EditTextSelectable.

Some state becomes derived. recyclerView turns into a read-only DiscipleRecyclerView taken from WallFragment2's own recyclerView. That property is nullable, and the name would resolve to my own getter, so I have to read it through a cast to WallFragment2. I wrap it in requireNotNull with a message saying the list was read before its view exists. That keeps the old lateinit-style failure, now with a clearer message. isLoading becomes a getter over refreshing. setTouchBlocked, the touch listener, the scroll listener and the swipe setup all go away here. I'm relying on WallFragment2 to provide them, and setRefreshing keeps using swipeRefreshLayout from there. Before building I should check that WallFragment2 really exposes setTouchBlocked, swipeRefreshLayout and refreshing with the same meaning.

There are changes in behaviour. nextPage() no longer blocks touches by default; it does nothing, because a list without pages has nothing to ask for. The paged base probably tracks its own next-page load. refresh() still blocks touches, and the subclass unblocks them when data arrives, which I'll state in its doc. createLayoutManager() disappears, so any subclass that overrides it needs a look to see how it should set its layout manager now. The post_tint colour on the refresh view is now up to WallFragment2.

Layouts can also carry a loading view, R.id.progress_bar_container. After super.onCreateView I look it up and keep it in progressContainer, with a private setter. It stays null when the layout has none, or when the base returns no view, hence the safe call.

Other code has to follow. Callers that read the adapter's current items and next-page loading state as properties need matching properties on BaseEndlessListAdapter2. GoogleSignInHelper.signedIn should take a plain Context so fragments and activities can call it. Tests should pin down several things. Reaching the end of the list calls nextPage() through loadNextPage(). Pulling to refresh calls refresh() and blocks touches until they are unblocked. isLoading follows refreshing. progressContainer is null for a layout without the loading view and set for one with it. Reading recyclerView before onCreateView fails with the stated message.